Typing a value into a table cell the way a user does is needed in more screen tests than the one test class that has it. Today the cell-typing routine lives as a private helper in AnalisePrecoVendaPCPEncFrameTest. It brings the table's tab forward, scrolls the cell into view inside the wide main-window body, double-clicks the cell and types. Other screen tests cannot reuse it. The shared test fixture should offer this so every screen test types into grid cells the same, user-like way, without copying the logic.

In AnalisePrecoVendaPCPEncFrameTest, the private static type helper takes a table, a row, a model column and some text. It converts the model column to a view column with convertColumnIndexToView. It then walks up the parents until it finds the child of a JTabbedPane. If that tab is not showing, it selects it through a JTabbedPaneFixture. Next, on the EDT, it scrolls the table's own viewport to the cell. It also scrolls the MainFrame body view, which it reaches through getBodyScroolPanel().getViewport().getView(), to the converted cell rectangle. Last, it calls enterValue on a JTableFixture. The helper relies on the test class's static robot field, so it cannot be lifted out as it stands.

I move it into MentorTestSupport as a public static method that takes the Robot as its first argument, so any test can pass in its own robot. The body is kept as it is. I add the imports it needs to MentorTestSupport (JComponent, JTabbedPane, JTable, Robot, TableCell, JTabbedPaneFixture, JTableFixture). The old test then calls MentorTestSupport.type(robot, …) in place of the private method, and its now-unused imports (Component, JComponent, JTabbedPane, JTabbedPaneFixture) go away. I considered leaving a copy in each test class, but the logic is subtle and easy to get wrong, so sharing it is better.

Some edge cases carry over unchanged. A table that is not inside any tabbed pane ends the walk at null and skips tab selection. Only the nearest tabbed pane is handled, so tabs nested inside other tabs probably need a look later. The cast of the body view to JComponent assumes MainFrame's body is a Swing component. The existing totals test is the check: its typed values such as "12,5" and "0,75" must still reach the model as numbers and the totals must stay the same.